The pen settings code in AnimationEditor is cluttered with casts that do nothing. The seek bar tinting casts the result of findDrawableByLayerId to Drawable even though it already returns a Drawable. The pen and eraser preview radius calculations wrap the width in two float casts even though dividing by 72f already gives a float. These casts trigger IDE and lint warnings and make the arithmetic harder to read. Please remove them without changing how the seek bars are tinted or how big the preview circles are drawn.

In drawPenSeekbarColor, both seek bar progress layers come from LayerDrawable.findDrawableByLayerId(android.R.id.progress). That call already returns a Drawable, so the explicit (Drawable) cast adds nothing. I drop it there. I keep the (LayerDrawable) casts on getProgressDrawable(), because those really narrow the type and the code needs LayerDrawable to look up the layer. The color filter math stays as it is: 0xff000000 | color for the size bar, and the alpha-in-top-byte expression for the transparency bar.

The preview radius is PREVIEW_R times the pen width (or eraser width) divided by 72f. Java already promotes the width to float because the divisor is a float literal, so the inner (float) cast and the outer (float) cast are both no-ops. The width getter probably returns an int or a float. Either way, dividing by 72f gives exactly the same value, so the radius does not change. The comment's examples still hold: width 10 gives a radius of about 3.4, and width 72 gives about 24.5. If the getter returned a double, the bare expression would no longer compile when assigned to float, so the compiler would catch that case. I also keep the parentheses around the division. They make the order of operations explicit, and PREVIEW_R times width could in principle round differently if the order changed.

No behavior changes, so no new test is needed. If there is a check, it should confirm that the preview radius for a few widths, such as 10 and 72, and the resulting seek bar colors match what they were before.